The regex match token's capture-group accessor goes by different names across the codebase: `get`, `getGroup`, and `group`. This file reads groups 2, 4, 5, 6 and 7 through `get`. Everything should use one accessor name so callers compile against a single API and stay consistent. The behaviour of cell-range reference parsing must not change.

Here the token returned by `regexMatcher.getToken()` is queried with `get(n)` for the bookmark name (group 2), the single cell (group 4), and the two ends of a range (groups 6 and 7). Group 5 decides whether the range branch is taken. Other callers use `getGroup(n)`, and at least one already uses `group(n)`. The token type is being settled on `group(n)`, so these `get` calls have to follow or they won't compile. The call count and order remain, and so does the branching on `.enabled` and the `.text` reads. `createRange` and the bookmark lookup get the same strings as before.

I'm only renaming the accessor. The field names differ across the call sites: `enabled`, `matched`, `success`, `text`, `value`. I'm leaving this file's `enabled` and `text` untouched. Whether those fields all resolve on the group type still needs a look, but it isn't part of this rename. A test should check three cases: a bookmark-qualified single cell, a bare range, and an unparsable cell. Each should yield the same range, or the same null or error, as before.